The transcription view model and the upload/summary manager hold their observable state in a mix of in-house LiveData variants, such as "mutable data", "live value", "live event" and "state" flavours. Each one has its own rules about delivery and initial values. This makes the observable state hard to reason about and ties these classes to helper types we want to retire. I want every one of these holders to be the standard AndroidX `MutableLiveData`, with the public `LiveData` views and getters unchanged. Observers should then see plain, well-documented LiveData behaviour, and the in-house types can be dropped from these classes.

Today `TranscribeViewModel` declares its observable fields with several different in-house types. `mutableTimeRange`, `txtToSpeechStatus`, `_currentHistory` and `_error` are `MutableData`. `isStartedLiveData` is a `MutableLiveValue`. Most of the private holders behind the public `LiveData` views are `MutableLiveEvent`: ASR status, loading, current history, error loading, over, play complete, error info, transcribe progress, play/pause, text size, model name, net state and audio-to-text. `languageMismatchLiveData` and `pendingNoticeData` are `EventLiveData`. Elsewhere, `UploadTranscribeDataManager` uses a `MutableStateLiveData` for the summary result. `getTimeRangeLiveData()` and the `error` getter already promise `MutableLiveData`, so `MutableData` is probably a subclass of it. Still, callers are coupled to whatever extra behaviour these wrappers add.

The goal is a single, standard holder type. The simplest form is to construct `androidx.lifecycle.MutableLiveData` directly at every one of these declarations. The public surface stays as it is: `asrStatusLiveData`, `loadingLiveData`, `errorInfoLiveData` and the others are still typed as `LiveData`, and `getTimeRangeLiveData()` and `error` still return `MutableLiveData`. I am not introducing a new shared base class or a fresh wrapper, because that would just recreate the problem under another name. With the wrappers gone, the imports of `EventLiveData`, `MutableData`, `MutableLiveEvent`, `MutableLiveValue` and the apparently unused `LazyValue` can go. `SafeLiveData` fields like `noticeData` and `_progressLiveData` stay untouched here.

The real risk is semantic, not syntactic. The "event" variants probably deliver a value once and do not replay it to a new observer. Plain `MutableLiveData` is sticky: an observer that attaches after a configuration change or a fragment re-creation immediately receives the last value. That matters for one-shot signals like `errorInfoLiveData`, `playCompleteLiveData`, `overLiveData`, `languageMismatchLiveData` and `pendingNoticeData`. I need to review each observer to see whether a replayed value would re-show a dialog, toast or navigation. Where it would, the observer or the consumer has to account for it. I won't assume it is harmless.

Initial values need care too. `txtToSpeechStatus` starts at `false` and `_currentHistory` starts at `null` through the `MutableLiveData(value)` constructor. That means observers get those values on subscription, and `value` is non-null-typed-false rather than unset. I should check whether the old `MutableData(false)` and `MutableData(null)` behaved the same way, especially for `_currentHistory`, where a `null` emission might not have been delivered before. The fields built with no argument start unset, so observers receive nothing until the first write.

Threading is another point. `MutableLiveData.setValue` must run on the main thread. If any wrapper had a setter that internally posted from background threads, its call sites would now throw or need `postValue`. I need to search the callers of these fields, both inside this view model and in the other changed files, for such helper setters or extension calls. Those calls should be rewritten to `value =` or `postValue` depending on the thread.

For tests, I would use an instant task executor and pin down a few things. `txtToSpeechStatus` reports `false` and `_currentHistory` reports `null` before any write. `getTimeRangeLiveData()` returns the same instance as `mutableTimeRange`. Setting a value on each private holder is visible through its public `LiveData` view. A late observer of the former event fields receives the current value, so any screen that must not react twice is covered by an explicit assertion. A similar test on `UploadTranscribeDataManager.summaryResultLiveData` should check that posted summary states reach observers.